The membership screen's tests never cover a non-member joining, because every test opens the screen right away as the default signed-in user. I want a test where a user who isn't yet a member taps Join and then sees their member details. I also want the screen tests to lay out text the way a real phone does, so that fit and overflow on the sheets mean something.

Right now the @Before in ServicesMembershipTest both calls ServicesTesting.signedIn() and opens MembershipActivity. That means every test starts already on the Membership screen as the default user. To test joining, I need to sign in as a different account (tech@example.com) before the activity starts. So the opening has to come out of setup and move into a private open() helper that each test calls. Setup keeps only the default sign-in, and the join test signs in again with its own credentials before calling open(). The claim and redeem tests just call open() first. The join test then clicks "Join" and waits for "Nurul Aziz", which is probably the name on that account's membership card.

The existing qualifier comment relies on the redeem sheet (code, barcode, Done) fitting a phone's height. That claim only holds if text measures realistically. So I'm switching Robolectric to GraphicsMode NATIVE and adding xhdpi to the qualifiers. With real text layout, the theme matters for sizes too. I'm having the shared TitleAppBarScaffold overloads wrap their content in PeldarelKMMTheme, so screens render with the app's typography. I still need to check that no caller already wraps in the theme, which would nest it twice.